The third forgot-password step screen still uses the old `cn.wildfirechat.chat.databinding` binding class and its `tvRemind` view ID. The rest of the flow is moving to the new binding package and naming. This screen should follow, so it keeps compiling and its reminder text keeps its colored spans.

ForgetStep3Fragment extends MBaseFragment typed with FragForgetStep3Binding from cn.wildfirechat.chat.databinding. It colors character ranges of mBinding.tvRemind using hard-coded index pairs, the first being 4..11. The layouts are being regenerated into app.databinding2. Step 2 already uses ForgetStep2Binding and step 1 uses receiverCodeText, so the old generated class and the tvRemind field probably no longer exist. I only swap the import, the generic type and the field name to ForgetStep3Binding and remindText. I leave the setColorSpans call, the color lookup and the ranges alone. The alternative is keeping an alias to the old package, but that would leave two binding schemes side by side.

The layout file itself has to change too. It needs the new binding name, and the view ID has to become remindText. Otherwise this won't compile. The span ranges depend on the layout text, so I should confirm that text is unchanged. A quick check should pin down that the screen inflates and that the expected substrings come out deep blue.